Submitting a guess about a partner's fact reads the pair id, the user id, the partner's stored answers, the week and the partner's name from different session and preferences holders than the rest of the pair-sync code. As a result a guess can be skipped, filed under the wrong pair or week, or checked against the wrong stored answer. Guesses should be read from, checked against and recorded with the same pair state the app keeps in sync, so that matching answers are accepted right away and the "Answer sent" notice names the right partner.

Today the submit action in `SubmitAnswerAction2.invoke` (kind 0) touches `PairSession.INSTANCE` so that it is initialised. It then takes `PairSession.pairId` and `PairSession.userId`. It compares the guess with `AppPrefs.factAnswers.get(key)` and writes to `PairSession.firestore()`. It stamps `weekOf` with `AppPrefs.currentWeek()` and builds the notice from `AppPrefs.partnerName()`. Those holders are probably not where the synced pair state lives. `PairSyncManager` probably holds the pair id, the signed-in uid (`currentUid`) and the Firestore handle, and `PairStore` probably holds prefs, the partner's rounds, the week key and the partner's name. If the action reads from the old holders, a null id can silently drop the write, and an answer map that is stale or different makes a correct guess land as "pending".

The fix is to point every read at those two holders. That means `PairSyncManager.INSTANCE`, `pairId`, `currentUid` and `getFirestore()`, plus `PairStore.prefs`, `partnerRounds`, `currentWeekKey()` and `partnerName()`. I am not adding a fallback to the old holders, because two sources for the same pair would disagree again. The flow stays as it is. Nothing is stored unless both ids are non-null. The guess goes to `pairs/{pairId}/factGuesses` with the same eight fields, and `status`, `auto` and `rewarded` all follow `correct`. The add is not awaited. The notice depends only on `sentState`, and `onSent` runs after it. The text still goes through `Lang.pick` and `Util.concat`, and the mapping goes through `Maps.mapOf`. Those need to exist as small forwarding helpers to `AppConfig.localized`, `MapUtils.pairsToMap` and `Toasts`.

There are edge cases. `partnerRounds.get(key)` is cast to `String`, so I still need to check that the map is keyed by the fact key and holds the stored answer text, not some round object. Otherwise the cast fails at runtime. A null or blank expected answer must still never count as correct. The existing comparison should keep treating the answers the same way, and `AnswerText.normalize` (trim, collapse whitespace, lower-case) is probably what it relies on. `currentWeekKey()` must give the same format the readers of `weekOf` query by, or weekly views will miss the guess. `PairStore.prefs` is read in the notice branch even though only the name is used. That is harmless, but I want `PairStore` to be initialised before the action first runs.

A test should pin down four cases. First, with a pair id and uid set, a guess matching the stored answer writes `status` "correct" with `auto` and `rewarded` true. Second, a wrong guess writes "pending" with both false. Third, a null uid or pair id writes nothing, but the notice still appears when `sentState` is false. Fourth, `weekOf` equals `currentWeekKey()`, and the notice contains `PairStore.partnerName()` in both languages.